Several Robolectric tests press dialog buttons, popup buttons and list rows by calling performClick() on the view directly. Other steps in the same tests already go through StandInServer.tap. A direct performClick() fires the listener even if the view would not take a real touch, for example when it is disabled, hidden or not laid out. The tests can therefore pass in cases a user could not get through. Every simulated press in these tests, including dialog confirmations, should go through the shared tap helper.

In this coupon write-off test, some presses already go through StandInServer.tap, such as the tv_write_off and btn_topay taps. Other presses call performClick() directly:
- the positive button of the latest AlertDialog in confirmWriteOff and in the amount-entry helper,
- btn_ok_schexiao on the print dialog,
- the "确定" TextView in the NumberPicker dialog.

A direct performClick() goes around whatever StandInServer.tap does. I still need to look at the helper, but it probably checks that the view is usable, or delivers the press the way the rest of the suite does. Mixing the two styles means the dialog steps are checked more loosely than the screen steps.

The fix is to wrap each of these views in StandInServer.tap instead of calling performClick(). The view lookups stay the same, whether through getButton(DialogInterface.BUTTON_POSITIVE), findViewById or the find predicate. Only the press changes. The same change is needed across the sibling tests: the billing, device-binding, dormant-screen, home-payment and mine-tab suites.

One edge case is list rows. If tap insists on a laid-out view, the hand-rolled measure and layout in the billing test's rowShowing may need to give way to idling the main looper so the RecyclerView lays itself out. I should check how StandInServer.tap treats views inside a dialog's or popup's decor view. Those views are only attached once the dialog is shown, so the tap must happen after show().

For verification, I expect the existing assertions to keep passing with no change in what they expect. That covers the coupon-count text, the picker result "周年庆", the next PrinterActivity and the empty chart line after the picker. If any of them fail after the switch, the step was passing only because performClick() skipped a check a real press would hit. I would look into that rather than relax the helper.